Each network request handler logs HTTP errors with its own metadata type: NetworkErrorInfo, HttpLogMetadata, NetworkErrorDetails, HttpErrorInfo, HttpErrorContext and others. They all carry the same method, status code, URL and error body. One shared type is wanted, so HTTP error logs look the same everywhere and the duplicates can go.

In the transcription request's httpErrorResult, the code picks a log level. It is WARNING when the response status is in warningCodes, otherwise logLevelFor(throwable). It then reads the body and builds the "Network error code=..." message. It passes NetworkErrorInfo(method, code, url, body) to AppLogger.log. Sibling handlers do the same thing, using other types that hold the same four fields. One of them even uses the oddly named ErrorLogOrBackspaceHandler. Those names add nothing, and the scatter probably makes logged metadata hard to treat the same way downstream.

I'll switch every call site to HttpErrorDetails, which some files already import. The argument order stays method, code, url, body, so it is a drop-in swap. The message, the level choice and the body parsing stay exactly as they are. Each stale import needs to go, and the old types can be removed once nothing else uses them. I still need to check that. A test should confirm the logged metadata is an HttpErrorDetails with the right four values.